The generated binding base classes call the ViewDataBinding superclass constructor with arguments in the wrong order: the local-field count first and the binding component last. They should pass the binding component, root view and field count in the order the parent constructor expects, so these classes compile and bind correctly.

Right now NewsDialogFragmentBindingBase's constructor calls super(0, _root, _bindingComponent). The integer local-field count comes first and the Object binding component comes last. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. Passing an int where an Object is expected and an Object where an int is expected probably fails to compile. Even if some overload accepted it, the values would land in the wrong parameters. The fix is to swap the first and third arguments and keep the count of 0.

The same wrong argument order appears in sibling bindings: the news fragment (count 2), the news card and the events item (count 0), and the events fragment (count 2). A couple of the events bindings also extend an unclear superclass named r_2 and need to extend ViewDataBinding instead. I keep every count value as it is and only correct the order. Other binding classes probably have the same pattern and still need a look. A test should build each binding against its layout and check that getRoot returns the given root view.